The Robolectric UI tests press buttons and rows by calling performClick directly on whatever view they find. That skips the things a real user could not skip. The view might be unlaid-out or hidden. A ButterKnife listener might not be ready to take another tap until the main looper has turned. An image row might not have loaded its picture yet. Tests can pass or fail for reasons unrelated to the behaviour under test, and every file copes in its own way. I want one shared way to tap a view across all these screen tests. A tap should either behave like a real press or fail loudly.

Right now each test clicks in its own way. CommentDetailsTest, DiscoverTabTest, PlayNativeVideoTest, LargerImageTest and BalancePayTest call performClick() on the found view and ignore its boolean result, so a tap that reaches no listener still counts as a pass. CommentsTest has already hit the real problem. It keeps a private tap helper that idles the main looper first, with the comment that ButterKnife's listeners take one tap per main-loop turn, and then asserts that performClick returned true. It also measures and lays out its RecyclerView by hand at 480 by 6000 so that rows exist. Some other tests probably idle the looper at odd places before a click for the same reason.

I want a single tap in testsupport.Screens that every test uses, since these tests already share Screens.row, Screens.showing and Screens.startedNext. Keeping the CommentsTest helper private would leave the other files clicking without the looper turn or the check on the result. At minimum the shared tap has to keep what the private helper did: idle the main looper, then assert that the click was handled. Beyond that, it should probably refuse to tap a view that a user could not press, such as one that is not shown, not laid out, or disabled. If it does, rows found in a list must really be on screen. The hand-made measure and layout in CommentsTest then becomes a workaround that should go. Its row lookup should instead scroll each adapter position into view, idle, and take the holder's itemView, returning null if the text never appears.

There are a few edge cases. In LargerImageTest the second picture, iv22, may not have a drawable yet when the row first appears. That test should wait with TestServer.await until getDrawable() is non-null before tapping, so that it taps a picture the user can actually see. Dialog buttons, such as tvSure in the delete confirmation and dialog_hint_ok in BalancePayTest, sit in a separate window, so tap has to work on views outside the activity's hierarchy. Any check that a view is attached or laid out must hold for a dialog's decor view. Views found through findViewById on a row, such as tvJuBao, llZan and rlShiPin, must still count as tappable once their row is laid out.

Every click call site in these test files moves to the shared tap, and CommentsTest imports it statically in place of its own helper. What the tests then pin down is the behaviour they already claim. Sending a comment adds it on the server and the list reloads with it. An empty comment is refused with the toast 请输入评论内容. Tapping a comment opens LunTanNeiCengActivity, and tapping 举报 opens JuBaoActivity. If a tap hits nothing, the test should fail at the tap, not at a later assertion.